On the withdrawal screen, when the user grants the requested permissions and comes back from the permissions screen, the receiver that should be registered after the grant is never registered. The result from the permissions screen needs to be recognised so that the screen reacts properly once permission is granted.

In onActivityResult there are two switches. The first switches on requestCode and handles WITHDRAWALPASSWORD. The second, going by its comment, matches result codes sent back by the card screens. The PERMISSION_REQUEST_CODE case sits in that second switch, so it is only reached if the result code happens to equal PERMISSION_REQUEST_CODE. But inside that case the code checks that resultCode equals PermissionsActivity's granted code. Those two conditions can only both hold if the two constants share a value, which is probably not so. In practice registerReceiver never runs after a grant.

The fix is to move the case into the requestCode switch and keep the granted check as it is. I will also update the comment above the switches to say the first one covers the password and permission screens. I leave the card-screen cases in the second switch alone. A test should pin down the behaviour. A permissions result with the granted code should call registerReceiver exactly once. A denied result should not call it.